The beacon KPI filler stops compiling after the beacon model and the KPI output type were updated. VHT capability flags, the RM support flag and the legacy per-standard speed fields now have different accessor names, and the HT MCS phy-rate lookup expects a spatial-stream argument. The frequency column also looks wrong: it is filled from the HT information channel number rather than a frequency. I want the filler building again against the new types and writing the same KPI values as before, with frequency holding the primary frequency instead of a channel number.

The filler copies fields from a parsed beacon into the KPI output. Several of those reads and writes now point at members that no longer exist under those names. On the VHT side it reads isSuSupported, isMuSupported, isShortGi80MHz and isShortGi160MHz. The updated capability type exposes these as suSupported, muSupported, shortGi80MHz and shortGi160MHz. That is a rename only, so each VHT output field keeps getting the same boolean, null-propagating through the safe call as before.

The output side is harder. RM support is assigned through isRmSupported, and the legacy speeds go through backtick property names such as `80211bSpeed`. The output type probably now exposes plain setter methods, setRmSupported and set80211bSpeed through set80211beSpeed, that do not map onto those Kotlin property names. A field name that starts with a digit was always awkward to use as a synthetic property. So I will call the setters directly and wrap each existing expression unchanged. I could try to restore property-style access on the output type, but that type is shared and already changed, and calling the setters keeps this file the only place that has to adapt.

The frequency assignment is an actual value bug, not only a compile issue. It stores htInformation.channel, which is a channel number, in a field named frequency. The other fields next to it (minimumFrequency and the VHT center frequencies) are frequencies. The HT information now offers primaryFrequency, and that is what the column should hold. Downstream consumers that somehow came to depend on channel numbers in this field will see a change of units. That probably still needs a look, but storing a frequency matches the field's name.

For the 802.11n speed, HtMcsTable.getPhyRate now takes a spatialStreams argument between mcs and channelWidth. The call already uses named arguments, so I will pass spatialStreams as null explicitly. We have no stream count here, and I expect the table to derive streams from the HT MCS index as it did before, though I still need to confirm how it treats null. The call still uses the last MCS and the last channel width entry, not the maximum, as the comment notes. I am not changing that choice here. The VHT, HE and EHT lookups keep their positional arguments: the last MCS value, the list size, and the last supported width.

The n, ac and ax speeds are still multiplied by 1000 after the lookup, and null propagates through the safe call. The !! inside the legacy b and g rate filters still throws on a null rate among matching entries, as documented. The wrapping changes where the parentheses close, so for the HE and EHT branches I will check that the times(1000) and the let chain still cover the same expression inside the setter call and do not accidentally move outside it. Other callers of the renamed VHT and RM accessors, and other users of HtMcsTable.getPhyRate, also need the same adjustment. That is a project-wide search.

A test should build a beacon with known VHT flags, RM neighbor report, HT information and rates, then check several things. The VHT flags and RM support land in the output unchanged. Frequency equals the primary frequency and not the channel number. The b and g speeds equal the highest rate for each standard. The n and ac speeds equal the table phy rate times 1000. A beacon missing the HT, VHT and EHT elements should give null speeds without throwing.